After two collage cells are swapped, the spacing the user set around a cell's image disappears and the image runs to the cell's edge. The margin should survive swaps, including swapping back, so the collage keeps the look the user chose.

Wherever CollageActivity rebuilds a cell frame, it creates a fresh MATCH_PARENT LayoutParams centred with CENTER_IN_PARENT and sets it on the frame. That happens in several places, probably including the swap path and the paths that reload or replace a cell's image. The fresh params carry no margins, so any rebuild quietly drops the layoutMargin that was applied before. Copying the old frame's params would also keep the margin, but each site already builds its params from scratch. The simplest consistent fix is to call setMargins with layoutMargin on all four sides at every one of those sites. If I miss one, a rarer action will still lose the margin, so I'll also check for other places that reset frame params.

The test should extend the existing margin check in CollageActivityTest. It should tap cell 1, press swapBtn, then tap cell 2, and do this twice so the cells go there and back. Then, on cell 1, the centre pixel should still be Color.GREEN, and the pixel at half width, 15 pixels down, should not be green, which shows the margin is still in place.